The update-check code in the app's update helper is hard to follow because its variable and parameter names do not match what they hold. The value called "pic" is actually the download URL, "title" is the latest version string, "updateInfo3" is the entry matched to the device brand, and the dialog's "appName" parameter receives the current version. Anyone reading or fixing the update dialog is likely to misread which value is compared or opened. The names and their comments should describe their real contents, and the update behaviour must stay exactly the same.

The update helper walks the list of Android update entries. The last entry with is_default equal to 1 supplies four values: its url goes into a variable called pic, its version into title, its remarks into content and its app into packageName. Separately, the last entry whose platform matches Build.BRAND, ignoring case, is kept as updateInfo3, which stays null if none matches. If the package is this app's own, title is compared against AppConfig.getVersionName() through AppVersionBusiness.hasNewVersion. Otherwise buildDialog is called directly with isSelfApp false.

Nothing here is functionally wrong. The trouble is that the names mislead. "pic" reads like an image, but the click handler passes it to Uri.parse and opens it with ACTION_VIEW, so it is a download link. "title" is only ever used as the version in the comparison. "updateInfo3" says nothing about being the brand-specific entry. The parameter named appName in showDialog and buildDialog always receives AppConfig.getVersionName() and is later passed as the current version to hasNewVersion against updateInfo3.version. A reader could easily think the click handler compares an app name with a version.

I'll rename these to downloadUrl, latestVersion, brandInfo and currentVersion and keep all logic as it is. I could also restructure things, for example pass the matched UpdateResponse entries around instead of loose strings, or merge showDialog into buildDialog since it only forwards fixed flags. I'm not doing that. Both would change call shapes and invite behaviour questions, and this task only asks for readability with identical behaviour. content and packageName already describe what they hold, so they stay. Because showDialog and buildDialog are private, renaming their parameters touches only this class and no callers elsewhere.

The comments need to change along with the names. The block comment above the loop lists which default fields are taken and names the brand entry. The Chinese inline comment mentions pic and title. The comment before the version check refers to title. The click-handler comment says pic is opened as a URL. All of these should use the new names, or they will contradict the code they describe. The comment explaining that the dialog is built only on the first call, and the one saying the own-app path passes isInstalled false with an empty package name, can stay as they are.

There are edge cases to keep in mind during the rename, because they must behave the same afterwards. brandInfo can still be null, and the click handler's null check before reading brandInfo.version has to survive unchanged. The branch order in the click handler also stays the same: own app with a newer brand version opens the market, then an installed package is launched, then the download URL is opened. The last-match-wins behaviour for both the default entry and the brand entry is unchanged, because the loop body only changes which variables it assigns to. I'll check that the anonymous click listener still captures the renamed parameters correctly. Java requires them to be effectively final, and they are never reassigned.

Since this is a rename, tests should confirm that nothing observable changed. With a list that has a default entry for this app's package and a higher version, the dialog should appear, and clicking update should open the market only when a brand entry exists with a newer version. Otherwise it should open the default entry's url. With the same or a lower version, no dialog should appear, and the "已经是最新版本了" toast should show only when isNoUpdateTips is set. For another package, the dialog should always appear, launching the app when it is installed and opening the url when it is not.